The generic emptiness check in AppUtils2 is named isEmpty2, and the odd suffix is unclear and reads like a leftover. Every caller has to use that name. It should be plain isEmpty so call sites read naturally, with no change in behaviour.

Today AppUtils2.isEmpty2(Object) starts from empty being true and, for a non-null object, goes on to check Collection and probably other types. Inside the class, urlEncode and urlDecode call it. Outside, many classes call it: adapters, activities, the file downloader, the share function, the JS bridge and VersionResource. Most of them cast strings to Object, which suggests other overloads of the check exist. The name itself is the only problem, so I want a pure rename to isEmpty with the body left as it is. I am choosing a rename over adding an isEmpty that delegates to the old method, because two names for one check would only spread the confusion.

The risk is overload resolution. If AppUtils2 already has isEmpty overloads, such as for String, callers that cast to Object must still bind to the Object version. That is why I keep the (Object) casts. Uncast calls such as WebActivity's Set and SingerSelectActivity's lists need checking in case a more specific overload would now capture them. Every caller has to be updated in the same step, or the build breaks. A test should pin down null, empty string, empty collection and non-empty values through isEmpty, plus urlEncode and urlDecode on empty input.